When open() in GFIJDBCConnection gets a connection but the follow-up check query then fails with an SQLException, the new connection is never closed, so each failed open leaks a database connection. A failed open should release whatever it managed to acquire before it reports the error.

Right now open() calls DriverManager.getConnection(url, p), stores the result in jdbcConnection, and then runs checkQuery if one is set. For SyBase this query selects the database and also proves the connection works. If it throws, the catch logs the error and throws GFIConnectionException. The finally only closes the statement, so the live connection stays open with nothing closing it. I keep the new connection in a local variable and close it in the catch before rethrowing. I do not close jdbcConnection there, because if getConnection itself throws, that field may still hold a connection from an earlier open that I must not touch. A local that is null until getConnection succeeds makes it clear exactly what this call acquired.

The close is wrapped in its own try and swallows any error, the same way the statement close in finally does, so the original SQLException text is the one that reaches the caller. jdbcConnection still points at the closed connection after a failure. That probably needs a look, together with how callers treat the object after a failed open. A test should make the check query fail and assert that the connection returned by the driver gets closed and that GFIConnectionException is still thrown. It should also cover getConnection failing, where nothing new should be closed.